Several call sites that build protobuf messages by hand, including the heartbeat halt path in HeartbeatManager, reach into builder internals. They call createBuilder() on a message's DEFAULT_INSTANCE and then call copyOnWrite() and read the builder's instance field directly. From a package outside the protobuf runtime, those members are probably not accessible, so this code does not build cleanly against the library.

I want these call sites to compile against the public protobuf API. The payloads they produce, with the same fields and presence bits, must stay exactly as they are today.

In HeartbeatManager the halt path does the following. It gets a builder from PlayerHaltedPayload.DEFAULT_INSTANCE.createBuilder(). If the response is non-null, it null-checks endConfig through getClass(), sets bit 1 of bitField0, and copies response.endConfig into the instance. It then always sets halted to allowDebug with bit 2. When the dispatcher branch is not taken, it wraps the built payload in a ClientErrorEvent built the same way. Each mutation first calls copyOnWrite() and then casts builder.instance. In the protobuf-lite runtime, createBuilder, copyOnWrite and instance are probably protected or package-level members rather than public API, which is why this pattern breaks outside the library's own package.

I don't want to rewrite each mutation through generated setters. That would change how bitField0 and the fields get written at many call sites, including IncognitoController, TaskRunnable2 and MusicActivityPeer, and the risk is altering presence bits. Instead I get builders from the public newBuilderForType(), which returns a fresh builder for the type, just as createBuilder does. The copy-then-mutate steps go through a small helper, BuilderAccess, placed in com.google.protobuf so it can reach copyOnWrite() and instance and expose them as static methods. Every field write, presence bit and null check stays where it is. Only the way the mutable instance is reached changes. The helper has to be added in that package, and every file using the old pattern needs its import updated in the same way. Some of those files probably still need a look.

A test should build the halt payload with and without a response. With a response, the payload has both config and halted, with bits 1 and 2 set. Without one, it has only halted, with bit 2. The test should also confirm that the wrapped ClientErrorEvent carries that payload, and that a response lacking endConfig still throws NullPointerException.